Finding the row of the current leaf in the syllabus list uses convoluted logic. Non-matching rows bump the stored position, and a second check afterwards undoes that. It should simply record the matching row's index, or stay unset when nothing matches, so highlighting and progress refreshes hit the right row.

In both the method that marks the current leaf and the one that updates its progress, the loop over `dataSource` sets `currentPosition = i` and breaks on the matching `Node`. For every non-matching row it also increments `currentPosition` while it is still negative. Because of that increment, the index can end up pointing at a row that is not the leaf. So each method re-reads `dataSource[currentPosition]` after the loop and resets it to -1 if the iid differs. The increment has no purpose. It only creates a wrong value that the recheck then has to cancel.

I'll drop the increment branch and the recheck together, keeping only the assignment and break on a match. Then the only thing that can make `currentPosition` non-negative is an actual match. The `notifyItemChanged` guard then behaves correctly. This relies on `currentPosition` being reset to a negative value before each loop; I still need to check that. A test should cover three cases: a leaf absent from the list leaves `currentPosition` negative, so no item is notified; a match at index 0 gives 0; a match later in the list gives that exact index.